Several Robolectric mission tests each repeat the same preamble: create Ada, accept her EULA, create Bob's mission "Alpha", sign Ada in, select Alpha and wait until the app's source on ADS has its three streams. The copies drift and bury what each test is really about. The setup should be stated once and shared, so every test reads as its own scenario.

Today MissionDeactivatedTest, and the other mission tests, build their world by hand. They call host.ads.addUser for Ada, host.acceptEula, host.ads.addMission("bob", "Alpha"), host.signIn, MissionScreens.selectMission, then a waitFor until MissionScreens.appSource(host.ads, alpha, ada) is non-null and holds three streams. They keep the UUIDs in locals for later assertions. Only what follows, here deactivateMission and idling the looper for ten seconds, differs per test.

I'll put the user-and-mission setup behind a helper on SignedInHost that returns a small value carrying both ids, with ada() and alpha() accessors. The sign-in, select and stream wait go behind a MissionScreens helper that returns the MissionsActivity. Splitting them matters because some tests, such as the broadcast one, need extra ADS fixtures, and the aircraft tests must join the internet Wi-Fi before entering the mission. A single do-everything helper would not serve them. Callers then use adaAndAlpha.alpha() wherever they used alpha, and the UUID import goes. The helper must keep waiting for all three streams, not only for the source to exist, or later assertions will race.